The context menu window does not work properly with the record view it is given. The table-lines configuration is keyed on a value that is never set from the selected record. The record-loading code looks up the parent account chooser under names the construction code never fills in. The shortcut buttons built from the table view also come out in the wrong order: they should be listed ascending by their code, as the table panel lists them. The header-refresh documentation should describe what it actually does. All of this must work without touching the chooser's callback behaviour.

In the constructor, ContextMenu stores the incoming LongValue only in selectedId. The field amount is documented as the key of the table lines configuration read in groupRows, but nothing here ever gives it a value. Unless some other path assigns it, that key is probably null whenever groupRows runs. The selected record is exactly the key it should use, so I assign it in the same statement, amount = selectedId. That keeps the two from drifting apart at construction. I am not adding a setter or changing groupRows, because its readers already expect a plain field.

The chooser has the same kind of gap. When the source is a BaseTable, the code builds an AccountChooser and stores it only in controller. The record-loading code near openRecord reads it through the field columnNames, which starts out null, and other code probably uses a chooser field too. I chain the assignment so chooser, columnNames and controller all hold the same instance. I also give columnNames a short comment saying it is the parent chooser under the name the loading code reads. The comment above the constructor warns that the callback relies on not running during construction. Because it compares chooser and filters with activeFilters in an order-sensitive way, I leave the lambda body as it is. It still uses controller, and the chained assignment only widens who can see the same object. One edge case needs a look: columnNames and chooser stay null in the non-BaseTable branch, just as controller does, so any reader has to tolerate that.

The button bar loop queries TableView entries for the current source through queryFirstSorted, sorted by getOrderField. That order is wrong; the buttons should follow the entry code, as TablePanel lists them. I switch the sort condition to getAuxiliaryField and update the comment from "by the order field" to "by their code". Elsewhere, GridColorPanel and TotalsLoader move from getOrderField to getSortField. Whatever field ordering TableView offers, the code is what users see here, so the auxiliary field is the right key and not the sort field. The positional reads of id, label and tooltip at 0, 1 and 2 do not change.

The refreshViews doc and inline comment say the header menu is shown. The call itself is cellEditor.configure on the header's rowListeners with 10, 10, which lays the menu out again rather than forcing it open. I reword the doc to say the menu is laid out again and shown anew if open, and the inline comment to say it is laid out in every mode. That keeps the next reader from expecting a popup.

A test should build the menu over a BaseTable source and check three things. After construction, amount equals selectedId, and columnNames and controller are the same chooser. Opening a record should then find the chooser instead of failing. A second check creates TableView entries whose codes and order-field values disagree and asserts that the buttons come out ascending by code. The callback should also be checked not to fire during construction, so the order-sensitive filter comparison is not disturbed.